Two problems in MoneyFormatter need fixing. Formatting a fiat amount in symbol style with an empty currency code currently crashes, when it should fall back to the locale's default currency. Also, when an absolute value is requested, a tiny negative amount such as -0.004 shows as "> 0.01". After the sign is dropped that is misleading, and it should read "< 0.01", matching tiny positive amounts.

In the FIAT plus SYMBOL branch I always call Currency.getInstance(currency) and assign the result to the NumberFormat from getCurrencyInstance(locale). The comment already notes that getInstance throws IllegalArgumentException for a code that isn't ISO 4217, and an empty string is such a code. Callers that have no currency can legitimately pass an empty one. So I'll only look up and set the currency when the code is non-empty, and otherwise let the locale's currency stand. I'm not catching the exception, because a genuinely bad non-empty code should still fail loudly and not be silently swapped for the locale currency.

The sub-cent clamp turns amounts between -0.01 and 0 into -0.01 with a ">" prefix. The absoluteValue step runs after the clamp, so the magnitude becomes 0.01 but the ">" stays. Without the sign, the truthful statement is "less than 0.01", so in that branch the prefix should depend on absoluteValue: "<" when it is set, ">" when it isn't. The comment above the abs step needs updating to match. Tests should cover three cases: -0.004 with absoluteValue gives "<" and 0.01, the same amount without it keeps ">" and -0.01, and FIAT SYMBOL with an empty code formats in the locale currency without throwing.